In the dynamic image grid, recycled cells sometimes show the wrong picture. An earlier, still-pending Picasso load finishes and overwrites the image meant for the new item. Also, after the list is replaced with a new set of items, the grid still acts as though an item had been removed. Each cell should show only its own item's image, and a freshly set list should start in a clean state.

bindData reuses a ViewHolder and, for a Picture, starts a Picasso load of picture.url into holder.imgCar. Other item types go down other branches, probably setting a resource or local image directly. If a network load started for an earlier position is still in flight, it can land after the view has been rebound to an add tile or another kind of item, leaving a stale image. Cancelling any pending request on holder.imgCar at the top of bindData, before branching, covers every item type. Relying on into() to cancel covers only the Picture branch.

set() replaces the items through super.set and re-appends the add tile so it stays last. It leaves hasRemoved at whatever value it had from the previous list. Resetting it to false there makes a new list start fresh. I should still check where hasRemoved is read, to confirm false is the correct initial meaning. A test should bind a Picture, rebind the same holder to a non-Picture item, and check the old load does not land. It should also check hasRemoved is false after set().